The two permission prompts, one for overlay access and one for usage-data access, are built with calls to unclear short names and to members whose names carry an internal-only suffix. Nobody can tell from the code which flag pulses an icon or which hides one. It also reaches past the alert library's supported surface. I want both prompts rewritten against the library's public, readable API, with behaviour unchanged. That means the same one-second top alert, the same green tap icons on the side that suits the app language, the same background, and the same settings screen opening once the alert is hidden.

Today both showAlerter methods in Permissions get an object from z_2.r(activity) and cast its field b to p8.c_2. If that is non-null, they set bare fields and call mangled setters: setDuration$alerter_release(1000L), l = true, j = !isRTL, f = isRTL, g = true, setAlertBackgroundResource, and setOnHideListener$alerter_release. After that they call alerter.y() whether or not the alert existed. The names are unclear, and the $alerter_release suffix points at members the library does not mean callers to touch. Anyone reading this cannot say what the prompt looks like without tracing into the library.

What I want is the library's own builder. I create it with Alerter.create(activity), configure it through named methods, and finish with show(). Going by what the existing comments say about j and f, I read the bare fields this way: l is the left icon pulse, g is the right icon pulse, j shows the left icon and f shows the right icon. So j = !isRTL becomes showIcon(!isRTL) and f = isRTL becomes showRightIcon(isRTL). The comment guarantee stays true: exactly one of the two icons shows for a given language. Persian (SECOND_APP_LANG_FA) gets the right icon, and every other language, including an unset one, gets the left. The duration, TOP gravity, both icon drawables, the green colour filters, the appear_on_top background and the empty show listener carry over as they are.

I could have kept the casted alert object and only swapped in clearer local names. That would still leave mangled internal setters and raw field writes in place, so the readability problem would only move. The builder is the documented way to configure an alert before showing it, so I take that route. The null guard goes away with it, because the builder owns the alert it configures. One thing still needs a look: the old code called y() even when b was null, for example if the activity had no usable window. I should check how show() behaves on a finishing activity, though the library probably guards that itself.

The hide listener type has to change too. PermissionActionHandler currently implements p8.d_2 with a method a(). It has to implement OnHideAlertListener and override onHide() so that setOnHideListener accepts it. The switch on selector stays: 0 opens usage access settings, any other value opens overlay settings. Overlay prompt passes 1 and data usage passes 0, as before, so the settings screen still appears only after dismissal. Other helper classes get the same treatment against their libraries, such as HelpView with the showcase library and GameResultView with the chart and confetti libraries. Those are separate edits, but the build configuration probably needs the alert library declared as a normal dependency. I need to confirm that.

The two methods stay near-duplicates. I am keeping them parallel rather than merging them, so that this change is only about the API and the behaviour is easy to compare.

A test should check four things. For the Persian language setting, only the right icon is visible, and for any other value, including unset, only the left icon is visible. The alert sits at the top with a one-second duration. Hiding the overlay alert starts the overlay settings intent. Hiding the data-usage alert starts the usage access settings intent. A unit test on PermissionActionHandler.onHide with selectors 0 and 1 covers the routing without needing to drive a real alert.